The app update screen is wired to the wrong pieces. Its state handling takes a progress state from the loan transfer-revoked feature rather than the app update presentation layer, download failures all end in one generic confirm or info dialog, and cancelling the system installer retries instead of closing the screen. After the user grants install permission in settings and comes back, nothing picks the install back up. The screen should react to its own update states, show the standard no-internet and service-unavailable dialogs for those failures, close when installation is cancelled, and resume installing on return.

Right now the fragment builds its view model through a LazyViewModelProperty held in a separate field. It registers the installer launcher with InstallPackageContract and overrides a lifecycle hook called o7, whose name is unclear, to call onScreenShown. It observes viewModel.event for URLs, listens for dialog results under DialogResultKey, and starts work with viewModel.load(). handleState takes an InstallationState but matches it against ProgressState imported from the loan transfer-revoked package. UpdateAvailable opens an info dialog, Message shows the update text, and Failed opens a confirm dialog. A cancelled or unknown installer result calls onRetry.

The core problem is that the screen is not talking to the app update presentation layer at all. The states it matches come from another feature. The error handling cannot tell a dropped connection from a server outage. On top of that, sending a cancelled install back into a retry keeps the user stuck on a screen they just backed out of. I want the fragment to depend on AppUpdateViewModel and AppUpdateState from its own package, and to use the same shared pieces other MvvmFragments use: ViewModelDelegate for the view model and listenForResult with IntResultContract for dialog results.

For state, I only want dialogs for download errors. DownloadError.NoInternet goes to showNoInternetDialog and DownloadError.ServiceUnavailable goes to showServiceUnavailableDialog, both with the codes 2, 1, 1. DownloadError.Other keeps the existing info message with request code 1. Every other state falls through to Unit, because AppUpdateScreen draws it. I could make the when exhaustive over every AppUpdateState, but listing states that only the Compose screen renders would add noise. The codes keep their current meaning, 1 closes the screen and 2 repeats the download, so handleDialogResult only swaps load for download.

The install flow needs two changes. A cancelled or unknown installer outcome should call onDismiss instead of onRetry, and the comment should say it dismisses the screen. Success still does nothing. I am dropping the o7 override for onResume, which calls viewModel.installUpdate(). That way, coming back from the "install unknown apps" settings page retries installing the file that was already downloaded. The launcher stays a property initializer, now using InstallationResultContract, because registerForActivityResult has to run before STARTED. The URL observer moves from event to installEvents with the same openUri handling.

One edge case: onResume also runs on the first display, right after onViewCreated has called download(), and again on every return from the background. installUpdate probably has to do nothing when no finished download exists yet or an install is already under way. I still need to check that in AppUpdateViewModel. A recreated view still calls download() again, and that stays intentional. The view model and its related classes also need the renamed members to exist: download, installUpdate, installEvents, onDismiss and the DownloadError cases. The contract object and the dialog extensions have to be reachable from this module.

Tests should pin down the following. Each DownloadError maps to its own dialog, and non-error states open none. Dialog result 1 navigates back and result 2 calls download again. A CANCELED or UNKNOWN installer result calls onDismiss, and SUCCESS triggers nothing. Resuming the fragment calls installUpdate, and the view model ignores that call when no download is ready.